The GridBagAdder.add helper now takes a component's span as rows then columns, not width then height. The carrier squelch tab's button row still passes its span in the old order, so it would no longer sit centred across both columns. Its layout should look the same as before.

This panel adds its button panel (save and SINAD) at gridx 0, gridy 4, with the span given as 2 then 1. Under the old order that meant gridwidth 2 and gridheight 1, so the buttons are centred under both columns of the form. Once the helper reads the span as gridheight then gridwidth, those same numbers would make the panel one column wide and two rows tall. The buttons would then be squeezed into column 0. The fix is to swap the span arguments to 1, 2 so the constraints come out as before. Anchor, fill, insets and ipad stay as they are.

Calls that span 1 by 1 are not affected, so only calls with unequal spans need attention. The other panels with such spans get the same swap. BrStatusCommonPanel.addOneElement keeps its own width-then-height parameters and swaps them when it calls the helper. Every other caller across the project still needs a check. A test should read GridBagLayout.getConstraints for the button panel and confirm gridwidth is 2 and gridheight is 1.